Several boolean checks in the sysex parser, and one in the multi-bank equality method, compare booleans against true or false literals. This is noisy, draws static-analysis warnings and hides intent. They should read as plain boolean expressions, with parsing and equality behaving exactly as before.

The header check in SysexParser sets peakMarker or summitMarker from bytes 4 to 7. It then tests peakMarker == false before looking for the summit pattern, and tests peakMarker == true or summitMarker == true before reading byte 8. hasAnyFlag wraps each of its five flags in != false. In MultiBank.equals, super.equals(obj) == false does the same thing. These comparisons are redundant for primitive booleans. I will use the variable directly and negation where needed. That keeps short-circuit order and truth tables identical, so it is purely a readability cleanup. I do not want to restructure anything else, such as folding the summit check into an else or simplifying equals to return super.equals, because the goal is zero behavioural change.

The edge case to think about is boxed Booleans. If any of these flags were Boolean rather than boolean, dropping the comparison would change nothing for true and false values. For null, unboxing throws either way, so behaviour stays the same. Existing parser tests should still pass unchanged. A small test could pin down that Peak and Summit headers are recognised, and that hasAnyFlag reports false only when all five flags are clear.